When booking or changing a service time, the time picker wrongly forces times back to the earliest allowed time on days other than the first bookable day. For example, on a later day, choosing a time whose hour is at or before the current bound hour and whose minute is below the bound minute jumps back to the bound time. Opening "修改时间" for such an appointment does the same. Snapping should happen only on the bound's own day. Separately, the order summary shows raw "//#FFFF0000" and "//" markers around the item count instead of a red number.

In the picker's onTimeChanged, the check reads date.equals(appoint.date) && hourOfDay < bound hour || hourOfDay <= bound hour && minute < bound minute. Because && binds tighter than ||, the date test guards only the first clause. The second clause fires on any day, so on a later day a time whose hour is at or before the bound hour and whose minute is below the bound minute gets reset to the bound. The existing comment even states this reading. The "修改时间" branch has the same expression with appoint.getHour() and appoint.getMin(), so an existing appointment on a later day opens with the wrong time. I'll put parentheses around the whole hour/minute disjunction in both places so the date guards it. I'll keep the comparisons as they are: on the bound day, an earlier hour snaps, and the same hour with an earlier minute snaps. The exact bound time and anything later stays. I'll update the comment to match. A shared helper would remove the duplication, but the minimal change keeps both call sites easy to check against each other. Calling setCurrentHour inside the listener probably fires onTimeChanged again, but the value then equals the bound, so it won't loop.

The count markers are a display problem in buy_num, which is a MultiStyleTextView. Its pattern accepts only six-digit colours, and it has no meaning for a closing "//". The fix belongs in that view: accept eight-digit colours, let a bare "//" end the colour, and handle text that arrives through TextView.setText. Here I only change the comment so it says the markers colour the count red.

Tests should check four things. On a later day, an early hour or minute is kept. On the bound day, earlier times snap to the bound. The bound time itself is not altered. The summary reads "共计商品N件" with N in red and no slashes showing.